The ALE edit dialogs let users get into broken states. Once every match of an ALE is deleted, the rule move buttons can still be enabled, and a double click on the now-empty match list still tries to edit a match. In the version data dialog, Update accepts a resource name that another row already uses, even though Add refuses duplicates. Renaming a match only by letter case is also refused as a clash with itself. These should behave consistently: no moves or edits without a match, no duplicate resource names, and case-only renames allowed.

In AleEditDialog, updateControls enables moveRuleUpButton whenever the selected rule row is above zero. It enables moveRuleDownButton when a following row exists. Neither check looks at the match list. The comment on updateControls says the move handlers index without bounds checks, so the enable conditions are their only guard. Moving a rule reorders the entries of the selected match. After deleting the only match, nothing is selected in matchList. The rules table can probably still hold rows, since it is not obviously cleared, so a rule could be moved with no match to act on. The fix is to record whether a match row is selected before the row variable is reused for the rules table. Both rule move conditions then require that flag. I am extending the comment to say so. I am not clearing the rules table on delete. Keeping the guard in updateControls matches how the other buttons are already handled.

matchList_mousePressed calls editMatchButton_actionPerformed on any press with a click count above one. With an empty list there is no selected match, and the edit path probably assumes one. I will also require matchList.getSelectedIndex() to be at least zero. The test dispatches a MOUSE_PRESSED with click count 2 at a point in the empty list, then cancels the dialog and requires it to be gone. If that double click opened an edit or threw, the cancel and the visibility check would fail.

The rename path calls findMatchListEntry on the new name and refuses it if an entry is found. If that lookup ignores case, which seems likely, then renaming "web" to "Web" finds the match itself. I will accept the name when it equals the current entry's toString ignoring case, and otherwise keep the existing check. I will add a comment explaining that the name found is the match's own. I am not writing a test for this in this round.

In AleVersionDataMatchDialog, the Update handler writes the resource name and value straight into the selected row. Add already rejects duplicates, so Update should do the same for every row except the one being edited, and compare ignoring case. Skipping the selected row lets a user change only the value without tripping over its own name. I will reuse the existing NoDuplicates and ValidateTitle resource strings so the message matches Add. The handler returns before touching the model.

On the test side, several AleEditDialog tests put one ALE on the panel and double-click its row to open the editor. I will pull that into a static open(Ale) helper that returns the DialogFixture, and switch the existing digest-criterion test over to it. The new move test builds an ALE with two user rules, Web and Mail, opens it, and deletes the match. With row 1 selected, move up must be disabled. With row 0 selected, move down must be disabled. Without the fix both would be enabled.

For the version data dialog I construct it on the EDT with two rows, CompanyName and ProductName. I select the second row, set the resource name combo to CompanyName, and click Update. The test must find an option pane with "This resource name is already in the list.", dismiss it, and confirm the table contents are unchanged. It then cancels. That pins down both the refusal and the fact that nothing was written before it.